The type token used to deserialize the saved net speed history from MMKV comes from an unclear `u648.u381b.u4fd.u648.u348c` import. That makes the code hard to read and fragile. It should use Gson's standard type-token class, consistently with the other stores that decode lists.

NetSpeedHistory lazily loads `records` when it is null. It passes the string stored under "NET_SPEED_HISTORY" to QfqStringUtil.fromJson, along with a generic type built from an anonymous subclass of `u348c<List<NetSpeedBean>>`. The import path of `u348c` is unclear, and a reader cannot tell what the class is. The only evidence is that it yields a reflective `getType()`. I'll switch it to `com.google.gson.reflect.TypeToken`, which captures the same parameterized type. LocalMusicStore gets the same swap so both stores read alike. Other callers of `u348c` probably exist and still need a look.

The anonymous-subclass pattern stays as it is, because it is what lets the full `List<NetSpeedBean>` generic survive erasure. A plain `List.class` would lose the element type. The null fallback after decoding stays untouched, so it still keeps the @NonNull contract. A test should store a JSON list of NetSpeedBean, reload it and check the element type and values. It should also check that a missing key still yields an empty list.